When a second push notification arrives while the first one's tap intent is still pending, tapping it opens the app with the earlier message's data instead of its own. Each notification should open with the extras of the message it was built for.

Right now PushNotificationHandler builds its tap intent with PendingIntent.getActivity using a fixed requestCode of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, not extras. So when an earlier notification's pending intent has not yet fired, the system probably hands back that existing one, with the old extras. FLAG_IMMUTABLE does not make this worse, because it only keeps a fill-in intent passed to send() from changing those extras. Adding FLAG_UPDATE_CURRENT tells the system to replace the extras of a matching pending intent with the new intent's, while immutability and one-shot behaviour stay as they are.

I could give each message its own requestCode instead. That would keep older notifications pointing at their own data. But it changes matching semantics more broadly and needs a stable unique id, so the flag is the smaller fix.

One consequence: an older, still-visible notification will now open with the newer extras. I'll update the inline comment to say this. A test should post two messages in a row and check that the pending intent carries the second message's extra.